The rewarded-video custom event adapters for AdMob/GAM mediation leave the mediation SDK without an answer in several cases. An empty ad unit id makes loadAd return without any callback. A second loadAd while an ad is still held only logs. A failure to show is reported as if the ad had been closed. The held ad is also never dropped after it is shown, so it would be reused. Every load request should end in exactly one success or failure. A show failure should be reported as a show failure. A used ad should not be served again. Without this, mediation waterfalls stall or misreport.

Today loadAd in the GAM3 rewarded adapter first checks the ad unit id with MediationConfigHelper.logIfEmpty. When that returns true it simply returns, and mediationAdLoadCallback is never told anything. If rewardedAd is already non-null, the else branch only logs, so that load request also gets no response. In showAd, the FullScreenContentCallback maps both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent to mediationRewardedAdCallback.onAdClosed(). Neither path clears rewardedAd. The field is only reset in the load-failure listener. The result is that a consumed ad stays held and the next loadAd takes the "already held" branch forever.

The fix follows the shape the code already has. For the empty id I call onFailure on this.mediationAdLoadCallback with an error from MediationConfigHelper.invalidAdUnitError(appId), then return. I still need to check that this helper exists, or add it to MediationConfigHelper, since the GAM2, GAM4 and Admob10 adapters need it too. For the held-ad branch I call mediationAdLoadCallback.onSuccess(this) and store the returned MediationRewardedAdCallback. A new mediationAdLoadCallback comes with each load, so the old event callback is probably stale. Reassigning it matters so that show events go to the right listener. I prefer reporting success with the cached ad over discarding it and reloading, because the cache is the reason the branch exists.

In showAd, I clear rewardedAd in both the dismiss and the failed-to-show handlers, before firing callbacks. That way a listener that immediately calls loadAd triggers a fresh request. The failure handler switches to onAdFailedToShow(adError), which carries the real reason. The comments describing "only logs" and "both map to onAdClosed" must be rewritten. The same edits apply to the GAM2 and GAM4 variants and the Admob10 adapter. Admob10 also has a "ca-app-pub" check that should fail the same way.

One edge case: showAd with a null rewardedAd still does nothing and fires no callback, and this change leaves that alone. Tests should pin down several behaviours:
- An empty ad unit id yields exactly one onFailure and no request.
- A loadAd with a held ad yields onSuccess and updates mediationRewardedAdCallback.
- A show failure calls onAdFailedToShow, not onAdClosed.
- After a dismiss or a show failure, the next loadAd issues a new RewardedAd load rather than reusing the old ad.